When the dashboard opens one of its entries, it has to bypass the shared permission-then-launch helper. The helper finishes the screen that launched the entry, so Back would leave the app instead of returning to the dashboard. The dashboard should use the same path as other screens and still stay underneath its entries.

Today both launch paths in NavigationFactory, plain startActivity and startActivityForResult, call activity.finish() once the intent is started. The only exception is when the launching activity or the target intent is a child container. A root screen therefore gives way to the next one. For most roots that is what we want. For DashBoardActivity it is wrong, because the dashboard is meant to sit under whatever entry it opens. That is why DashBoardActivity builds its own PermissionManager request and calls startActivity itself instead of using startActivityAfterPermissionRequests. It duplicates the permission handling just to avoid the finish.

I'll add one more condition to both finish checks so that an activity which is a DashBoardActivity is never finished. Then DashBoardActivity can call startActivityAfterPermissionRequests and drop its Permission, PermissionManager and ResponseCallback imports. I'm not adding a general "keep the caller" option, because the dashboard is the one root with this need. A test should check that launching an entry from the dashboard leaves the dashboard alive, so Back returns to it, on both the plain and the for-result paths. It should also check that other root screens are still finished.